Tests that start a program in client mode and wait for it to connect back to a listening socket call accept() with no time limit. If the program never connects, the test blocks forever instead of failing. Such tests should fail within a bounded time.

Today the tests in BasicProviderTest and BaseDOFTestTest open a ServerSocket on a fixed port, start a Running instance that should dial in, and then call router.accept() or as.accept() directly. accept() blocks with no timeout. So if the provider crashes at startup, picks the wrong port, or never reaches the connect step, the suite just hangs. I want a shared helper on Running that sets SO_TIMEOUT to 10000 ms on the server and then accepts. On expiry, accept throws SocketTimeoutException, which propagates as a test failure.

Putting the helper in Running, next to run, keeps every call site to a one-line swap. That beats repeating setSoTimeout in each test. Setting the timeout mutates the ServerSocket, but these sockets are opened per test and closed by try-with-resources, so that is harmless. Every direct accept() in the test files needs replacing. The tests I know of still need checking for any I missed. A test could pin down that accept on an idle port throws rather than blocking.